The brush group entity is hard to read and maintain. Its Realm queries, transactions and RxJava chains go through short, opaque names, so a reader cannot tell which query, transaction or scheduler is meant. It also uses an old helper to copy Realm results and an old import path for the downloadable contract. I want it written against the plain Realm and RxJava API, the way the migration and cache code around it now is. Deleting, marking as downloaded, reordering, merging with the stored record and the custom download path must keep working exactly as they do today.

Today `BrushGroup` extends a base class with an opaque name and speaks to Realm and RxJava through single-letter calls. In `delete`, the id goes into a single built with `k0.c`. A `g_2` consumer then runs in a Realm transaction, drops rows whose `FIELD_ID` matches and deletes `targetFolder`. The chain switches to another scheduler and subscribes with the callback and `printStackTrace`. The download path and `updateFromRealm` use `d`, `i`, `g` and `l` for where, findFirst, findAll and sort. Each call is readable only if you already know which library method it maps to.

The problem is readability, not behaviour. The nearby code has already moved to real names: the migration class implements `RealmMigration` with `DynamicRealm`, and the cache helper uses `Realm`, `RealmConfiguration` and `Single`. So I map each call to its Realm or RxJava meaning and keep the structure. The base class becomes `io.realm.RealmObject` and the transaction becomes `executeTransaction`. Queries become `where`, `equalTo`, `findAll`, `findFirst` and `sort`, and `copyToRealmOrUpdate` replaces `c(this)`. The single becomes `Single.just`, with `observeOn(Schedulers.io())`, `doOnSuccess` with a `Consumer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `updateFromRealm` takes a `Realm`, and `createCustomDownloadSingle` returns `Single<Downloadable>?`.

I could keep `RealmCopier.copyList` and only rename the query calls. But the migration file already imports the `snapshot` extension from `app.view`, so I use that for consistency. The snapshot matters. The loop sets `sortIndex` while walking results sorted by that same field, and a live result could reorder under it. A frozen snapshot keeps the stated outcome: for [X, this, Y], X gets 1, this gets 0 and Y gets 3, with gaps allowed.

Several things must stay as they are. The callback in `delete` runs only on success. An error is only printed. `createCustomDownloadSingle` still returns null when `downloadUrl` is set. Otherwise it marks the stored row with the same id as downloaded and returns a single of this group. In `updateFromRealm` the path without a local record depends on `original` being null, so `findFirst` has to stay a nullable lookup. The trial branch now calls `isTrial()` as a function. Probably the `Privilege` contract exposes it that way now, which I still need to check. The id handling inside the branch stays unchanged.

Other code changes too. `Downloadable` now comes from `app.download.model`, so every other implementer and caller must import it from there. Any remaining users of `RealmCopier` need a look. The Rx imports must be the RxJava 2 packages that `RealmCache` and the query helper already use, so the types match across the API.

Tests should fix the behaviour:
- `delete` removes only the row with this id and clears `targetFolder`. The callback fires on the main thread, and never when the transaction throws.
- After a download, this group has sortIndex 0, the others follow at index plus one, and `downloaded` is true on the stored copy.
- `updateFromRealm` handles both a present and a missing stored record.
- `createCustomDownloadSingle` returns null when there is a URL. Otherwise it emits this group and marks the stored row.